The user card screen and its header decide which tab is showing, which album sub-list is open, and whether a list request is for fans or for followed users, by comparing against bare numbers such as 1, 2, 3 and 4. The same numbers mean different things in different places, and the tab numbers are shared between the card screen and its header, so it is easy to mix them up or let the two drift apart. I want every one of these values to have a clear, named meaning, with the header and the card screen using the same definitions. Behaviour must not change.

Right now the card fragment mixes a few named values with many raw literals. `CARD_ALBUM_TAB` is already used when choosing which first page to load, and `FANS`/`FOLLOW` are already compared against `id` when building the fans request. But the default tab picked for a page is still set to a bare 2 or 3, the branch that calls `getPrivilege` tests `mPageTab == 3`, and `photo_tab` is set to 1 or 2 in `initHeaderCardView` and in the photo and video click handlers. The request sends `type` as a literal 1 or 2 even inside the `FANS` and `FOLLOW` branches, and the response handler checks `type == 1` and `type == 2`. The header fragment repeats the page-tab numbers 1 to 4 in `setTabSelectState` and in its click listener.

The cause is that three separate number spaces share the same small integers. The page tab runs from 1 to 4 for attention, album, achievement and the fans tab. The album sub-tab is 1 for photos and 2 for videos. The list type is 1 for fans and 2 for follow. A reader cannot tell which one a given `2` belongs to. I want named constants on `CardFragment` for the page tabs: `CARD_ATTENTION_TAB`, the existing `CARD_ALBUM_TAB`, `CARD_ACHIEVEMENT_TAB` and `CARD_FOLLOW_TAB`. They must be visible to the header fragment, since it refers to them as `CardFragment.CARD_*`. I also want a separate pair, `CARD_ALBUM_PHOTO_TAB` and `CARD_ALBUM_VIDEO_TAB`, for `photo_tab`. Keeping that pair apart from the page-tab names makes it clear the album sub-tab is a different value.

For the fans request I reuse `FANS` and `FOLLOW` as the server's `type` value instead of adding yet another pair. That only holds if `FANS` is 1 and `FOLLOW` is 2. I still need to check their definitions, because any other value would change what goes to the server and break the response branch. The same care applies to the new tab constants: attention 1, album 2, achievement 3, follow 4, photo 1, video 2. The fans tab's view is `user_card_fans_tab` but its constant is named for "follow", and it is unclear which list it really shows. I keep the value 4 and leave the naming question alone.

Some spots stay as they are for now. The range guard `mPageTab <= 0 || mPageTab > 3` still uses literals, and the comments still mention tab 3. Both remain correct as long as the values don't move. A test should fix the constant values in place. It should also confirm that a female non-self profile defaults to the album tab and other profiles default to achievements, that the achievement tab triggers `getPrivilege`, and that fans and follow requests still send `type` 1 and 2.